The app launcher test prints what the first screen looks like right after start-up. At that moment the row pictures in the first tab are often still empty, because they arrive from the stub server a moment later. The output should reflect the screen as a user actually sees it, with images loaded.

Right now `launch()` starts `MainActivity`, grabs the first tab's `RecyclerView` through `tabList(activity, 0)`, and goes straight on to printing the toolbar title and the tabs. It may render the screen further down as well. The row pictures are loaded by Glide from the stub server asynchronously, so at that point each row's `card_image` `ImageView` may still have no drawable. The captured state then shows blank cards instead of the real first screen.

I'll use the existing `waitUntil` helper from `StubTestBase` to poll until every child currently attached to `firstTab` has a non-null drawable in `R.id.card_image`, and only then continue. I'm doing this rather than a fixed sleep or idling the looper, because the load finishes off the main thread at an unknown time. Only attached children are checked, because those are the visible rows. One edge case is that if the list has no children yet, the condition passes at once, which is probably acceptable here. I need to import `ImageView`.